MatchedCriteria has typos in its identifiers. The private setter for the mailbox ID list is spelled with a stray "i", and a constructor parameter for the label ID list is truncated. They make the class harder to read and search. The names should be spelled correctly, with no change in behavior.

The setter that clears mMailboxIdList and copies the given IDs into it under a lock on that list is named setMailboxiIdList. The four-argument constructor takes its label IDs as labelIdLis. Both names are typos. They cost nothing at runtime, but they make searching for "MailboxId" or "labelIdList" miss these spots. The fix is a rename: the setter becomes setMailboxIdList, and both constructors call it by that name. The parameter becomes labelIdList and is passed through to setLabelIdList.

The setter is private, so its only callers are the two constructors in this class, and both get updated together. Nothing outside the class should break, though a quick search for the old spelling is worth doing in case reflection or a similar mechanism refers to it. A parameter rename does not affect callers at all. Behavior stays the same: construction still fills the mailbox and label lists from the given values. Existing tests that build a MatchedCriteria and read back its lists should pass unchanged, and no new test is needed for a rename.